Two kinds of real-world input are mishandled. Plist files often wrap `<data>` Base64 content across several lines with newlines and tabs, and those blocks do not decode to the right bytes. An install referrer can also carry a bare flag such as `flag`, or a name with nothing after `=`. Both parameters should still show up, with an empty value. Both cases should work and be covered by tests, because apps read configuration and campaign data from these sources.

`base64decode` in `XMLPropertyListConfiguration` currently calls `trim()` on the input. That removes only leading and trailing whitespace. A block laid out as newline, tab, `SGVs`, newline, tab, `bG8=`, newline still has a newline and a tab in the middle after trimming. Those characters go into the 4-character grouping and the alphabet lookup, and the padding count is worked out from a string that is not pure Base64, so the bytes come out wrong. I will drop every whitespace character with `replaceAll("\\s", "")` before the padding is counted. Whitespace is never valid Base64, so removing all of it cannot break well-formed input. I will also update the doc comment, which still says only surrounding whitespace is trimmed. In the plist test I will keep the existing single-line `d` entry and add a wrapped `e` entry, and assert that both decode to "Hello". That pins the wrapped case without losing the plain one. The stripped text is 8 characters, so the note about lengths that are not a multiple of 4 does not come into play here.

For the referrer, the escaped extra decodes to `a=1&flag&e=`. The test should pin three things: an ordinary pair keeps its value, a bare name maps to "", and a trailing `=` with nothing after it also maps to "". I still need to check that the receiver's parsing handles the bare name, since the name=value matcher comment suggests a value runs up to the next `&`. If a pair without `=` is currently skipped, that parsing needs a fix too.